Picking a tab on the data screen shows nothing, because showTab is an empty method and no fragment ever appears in main_container. Tabs 1 and 2 should show the details for the letra picked with the two spinners. When the user changes a spinner while a tab is open, that tab should refresh to show the new sign instead of going stale.

Today setLetra builds a fresh Letra from the two spinner positions (position plus one, since the spinners list letras 1..16 in order) and updates the title. showTab(int tab) exists but its body is empty, so nothing is ever placed in main_container. My plan is for showTab to pick a fragment by tab number, Letra1Fragment for 1 and Letra2Fragment for 2, each built with newInstance(letra). It then replaces main_container through the support fragment manager. The activity is a FragmentActivity, so getSupportFragmentManager is the natural choice. Tab 3 has no fragment yet, so any other number returns early and leaves the current content alone. I keep that early return before remembering the tab so an unhandled number never becomes the "open" tab.

To keep an open tab in step with the spinners, I store the last tab shown in a field that starts at 0, meaning nothing is open. setLetra redraws that tab after it builds the new letra. Redrawing is simpler than pushing the new Letra into a live fragment, and it fits the newInstance pattern, which presumably snapshots the letra as an argument. It still needs a look whether both fragment classes and their newInstance(Letra) factories exist and how they serialize Letra. A test should check that choosing tab 1 or 2 puts the right fragment type in main_container, and that a spinner change with a tab open swaps in a fragment for the new letra. It should also check that with no tab open nothing is added.